The discount fragment's code is harder to read than it needs to be. Every holder bound in its adapter carries an explicit cast to the base holder type. The stored search title sits in a cryptic two-letter field. The data-loading lambdas use throwaway parameter names like it1, it2 and data1, which say nothing about what they hold. Please tidy this up so the names describe their contents and the adapter setup has no needless casts. Runtime behaviour must stay exactly the same. This is a readability pass that should make later changes to the fragment less error-prone.

Right now `createAdapter()` builds a `BaseRecyclerAdapter<Any>` through its Builder. It binds seven model classes to their holders: `YXVo`, `RMFLVo`, `CP`, `CPG`, `CP1`, `CP2` and `PlayerUrlVo`. Each holder instance, from `LDGameItemHolder` through `PlayerHolder`, is written with `as VHolder`. The `VHolder` import exists only for those casts. If `bind` already accepts these holder types, the casts are pure noise. They also hide the real type relationship, and if a holder ever stops being a `VHolder` the problem only surfaces as a runtime `ClassCastException`.

I plan to drop all seven casts and the import. That only compiles if each holder's declared type already satisfies `bind`'s parameter. So I still need to check the `Builder.bind` signature and each holder's supertype. I expect they are all subclasses of the base holder, and if so the change costs nothing at runtime. If any holder fails to compile without the cast, that is a real type mismatch. I would fix it at the holder rather than put the cast back. Keeping the casts "just in case" is the alternative the code currently suggests, but it keeps the very problem this pass is meant to remove.

The `gs` field holds the best search title returned by `getGameSearchData`. It is set from `bean.s_best_title_show`, falling back to an empty string when that is null. It is passed to `gameSearchVo?.setGameSearch(...)` only when `gameSearchVo` is already non-null. I am renaming it to `searchTitle` and updating the comment that mentions it, so the comment still matches the field. The field is private, so other classes probably do not use it. I still need to search this file for any other reads of `gs`, for example where `gameSearchVo` gets created and might be seeded with the stored title. Every such use must follow the rename, or the build breaks.

The lambda renames are mechanical. `it1` becomes `pages` in the `f_zk_game_manage` handling. Each `it2` in the plaque calls becomes `plaque`. `data1` in the search callback becomes `vo`. The one thing to watch is shadowing. The outer block already uses `it` and `data`, so new names must not collide with those or with anything else in scope. That is why the search callback gets `vo` rather than reusing `data`. Inside `gameSearchVo?.let { ... }` the implicit `it` stays untouched, and the body still goes through `gameSearchVo?`, so its behaviour is unchanged.

The order of `addGameData(0..8)` and `addCPData` calls must stay exactly as it is, including the two trailing game sections with no plaque between them. I am changing only names, so the interleaving and the `notifyData()` calls stay where they are. Likewise, the title is still stored on every successful state-OK response with non-null data, and the view is still updated only when `gameSearchVo` exists.

There is no new logic to cover, so compilation is the main check. Beyond that, a test or manual pass should confirm a few things. Each bound model type still renders with its holder. The discount page shows game sections and plaques in the same order as before. A search-title response updates the displayed text when `gameSearchVo` is set, and is stored without touching the view when it is not.